The view binding for the maintenance screen imports `viewbinding.ViewBinding` and looks up its refresh button, progress view and stub through an unclear helper, `android.support.v4.media.session.a_2.k`. Sibling bindings have the same problem with other interface names. These bindings should use the standard AndroidX view binding interface and child-view lookup, so they build and behave like ordinary generated bindings.

`ActivityMaintenanceBinding` implements `ViewBinding`, but that name comes from an odd `viewbinding` package. Every child lookup goes through `android.support.v4.media.session.a_2.k(rootView, id)`, which is an unclear helper in an unrelated support-media package. The lookups inside the labelled `missingId` block set `id` before each call. Each one breaks out on null, so the first absent view is the one reported. That covers `button_refresh`, `progress`, and `stub`, which must exist even though it has no field. I'm switching the import to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, leaving the casts and the null checks as they are.

I'm not wrapping the odd helper behind a local shim. The standard library call already does exactly this, and the other bindings are moving the same way: some implement `tb.a_2`, others `binding.RootBinding`. The `viewbinding` dependency probably needs to be in the module's build setup, so that still needs a look. A test should inflate layouts with one required id missing and check that the exception names that first id. It should also confirm that `stub` is still required.